Geofence outlines from the server often come as open rings, with the last point not repeating the first. Building a polygon from such an outline fails, so those geofences never get a polygon and are never matched. Open and closed outlines should both work.

Right now GeofencePolygons passes the raw coordinate list straight into createPolygon. JTS requires a closed linear ring and rejects an outline whose last point differs from its first, so an open server outline fails at construction. GeofenceTracker builds its polygons the same way and needs the same fix. I want one shared helper on the new GeofenceGeometry class that closes a ring. It leaves an already closed ring unchanged, comparing with equals2D, and otherwise appends a copy of the first Coordinate so the two ends don't share one object. I'll use it in both places rather than patching each call site on its own.

GeofencePolygons now takes a GeofenceGeometry instead of a PolygonIndex. I'm also exposing the polygon map, renamed geofencePolygonMap, and the geometry helper so tests can inspect them. Tests should check that an open outline builds a polygon that contains an interior point, and that a closed outline gets no duplicate point. A list with too few points can still be rejected by JTS even after closing, and that still needs a look.